MainActivity carries several casts that add nothing. In onCreateOptionsMenu, the results of menu.findItem are cast to MenuItem, which is already their type. In the toolbar show and hide animation code, int values are wrapped in (float) before being passed as radii to ViewAnimationUtils.createCircularReveal or as deltas to TranslateAnimation. The IDE and lint flag these as redundant, and they make dense animation code harder to read. I want these casts gone so the warnings clear and the code reads plainly, with menu setup and animation behaviour left exactly as they are.

The menu setup in onCreateOptionsMenu calls menu.findItem for R.id.btnCoin and R.id.languagebtn, and each result is cast to MenuItem. Menu.findItem already returns MenuItem, so these casts are no-ops. The casts that matter for behaviour stay. CardView is still used on MenuItemCompat.getActionView, and LinearLayout and RelativeLayout are still used on findViewById results. Those casts narrow a View to a concrete type and are needed. Only the identity casts go.

The toolbar animation code computes an int `width` from dimension pixel sizes and menu icon counts. It passes this as a float radius to createCircularReveal: as the end radius when revealing, and as the start radius when hiding. The pre-Lollipop paths build TranslateAnimation objects with `-toolbar.getHeight()` as the fromYDelta on show and the toYDelta on hide. Every one of these sites is wrapped in an explicit (float). Java widens int to float automatically when the parameter type is float, so the explicit cast changes nothing at runtime.

One edge case needs checking. For TranslateAnimation, removing the cast must not make the compiler pick a different constructor. TranslateAnimation has a four-float constructor and an eight-argument constructor that takes type/value pairs. With four arguments only the float one applies, and the other three arguments are float literals, so resolution is unchanged. The negation is also harmless. In the old form, `(float) (-toolbar.getHeight())` negates the int and then converts. In the new form, `-toolbar.getHeight()` negates the int and then widens. Both give the same value. createCircularReveal has a single signature taking two ints and two floats, so an int radius simply widens. I don't expect precision loss: int-to-float only loses exactness above 2^24, far beyond any toolbar width or height in pixels.

Other approaches exist. I could declare `width` as a float. But it is also used in the int center-x expression `toolbar.getWidth() - width`, and createCircularReveal needs an int there, so that would just move a cast somewhere else. I could also suppress the warnings, which leaves the noise in the code. Dropping the casts is the smallest change and keeps every computed value the same. The `toolbar.getHeight() / 2` integer division stays as it is. The ternary for RTL stays, and so do the durations of 250 and 220 and the AlphaAnimation and AnimationSet wiring. Nothing else in the file or project needs to change.

This is a pure cleanup, so the useful tests are behavioural. Compilation confirms the overloads still resolve. Opening the options menu should still attach the coin_btn and langbox action views, and their click handlers should still fire. For the search toolbar, a check on both show and hide should confirm the circular reveal starts and ends at the same radius, in LTR and RTL. Below Lollipop, the translate animation should still move the toolbar by its full height, in the same direction as before.